The contact view and vCard screens work, but their parsing and number-picker code is hard to follow because the local arrays have throwaway names such as tmpAll, tmpKey, tmpVal, tmpCall and tmpSMS. Someone reading the code cannot tell which part of the attached contact data holds the id and lookup key and which holds the name and phone numbers. The SMS and call pickers also give no hint of what they list. These locals should have names that say what they hold, so the code is easier to maintain. Nothing users see, and no parsing or dialog behaviour, should change.

In Activity_ContactView, attach_data is split on ":". The first part is split on "," to give the numeric id and the lookup key. The second part is split on "," to give the display name followed by the phone numbers. Each number is added to SHARE_TEXT and PHONE_NUMBERS and passed to addDetails as a "TEL" row. The btnSMS case splits PHONE_NUMBERS again into a list for an AlertDialog. The onClick hands the chosen entry to CommunicationUtils.communicate as SMS or call, depending on the button id. Every array in this flow is named tmp-something, so the index-based access gives the reader no clue. I have to work back from the split calls to see that tmpVal[0] is the name.

The fix is to rename each local after its contents: attachParts for the two colon-separated halves, idAndKey for the first half, nameAndPhones for the second, and phoneNumbers for the picker list. I could reach for something bigger, such as a small holder type for the parsed contact or a shared helper for the number chooser. But the goal is only readability. A rename keeps the behaviour exactly as it is and keeps the change easy to review. The same tmpCall/tmpSMS pattern appears in Activity_VCF's btnSMS case and startCall, so I am giving those arrays the same phoneNumbers name to keep the two screens consistent.

Each rename has to reach every use of the old name. In the contact view that includes the anonymous OnClickListener, which reads phoneNumbers[which]. In Activity_VCF the arrays are already declared final and stay that way. The contact view's array has no final modifier, and I am not adding one. Edge cases stay as they are. An empty PHONE_NUMBERS still produces an empty array in the contact view. In Activity_VCF, V_Phones is split directly, and its comment says that with no TEL lines the list holds one empty entry. The try/catch around the parsing, which logs under "onCreate", stays as is.

Because this is a pure rename, a test only needs to confirm that nothing moved. Given attach_data in the form "id,key:name,number,number", the id, lookup key, displayed name and phone rows should come out the same. Picking an item in the SMS or call chooser should pass that same number to CommunicationUtils.communicate with the right type. Compiling cleanly is the main check that no stale reference remains.